The note editor and the diary detail editor report a tapped local image through separate, parallel path-callback types. I'd like both to hand the resolved image path, without its "file://" scheme, to the same image-click listener, so callers register one kind of listener for either editor.

The runnable holds a path and a callback. In run it strips "file://" when the path contains it, then passes the result to the callback's onPathResolved. The note editor should now extend the detail editor. That means the image-click listener type declared for the detail editor is probably reachable as RichEditor.ImageClickListener. Keeping a separate RichEditorImagePathCallback would leave two interfaces doing one job. So I retype the field and the constructor parameter to ImageClickListener and call onImageClick.

The path handling stays as it is. Any "file://" occurrence is replaced, and other paths pass through untouched. LocalImagePathTask gets the same retyping, so both tasks match. Callers that build this task and pass a RichEditorImagePathCallback still need to be found and moved over.

A test should check two things. A "file://"-prefixed path arrives at onImageClick bare, and a plain path arrives unchanged.